The factory class that builds Navigator instances, taking a FeedbackEmailSender, is being renamed alongside a set of other class renames in the search-questions filter screen. The app component still imports and calls the factory by its old name, so the build breaks. The component needs to follow the rename and wire up navigation exactly as before.

In the component's initialisation, navigatorProvider is set from NavigatorFactory.create(feedbackEmailSenderProvider). The feedback sender provider is built just before it from appInfoProvider and deviceBuildProvider. The factory class itself is being renamed with its constructor and static create untouched, so the import and that single call site here are what stop compiling. I only swap the class name. I keep the field name navigatorProvider, since it still describes what the provider yields: a Navigator. I also keep the same argument. I don't add an alias class under the old name just to avoid touching this file, because that would leave two names for one thing.

One thing I must not change by accident is scoping. The factory builds a fresh Navigator on every get() and caches nothing. It stays unwrapped, unlike the OkHttpClient, which goes through DoubleCheck. The new name reads oddly for something that produces a Navigator, but I'm leaving the naming as it is. Any other references to the old class name elsewhere still need a search. A test should check that the component builds, that navigatorProvider returns a Navigator, and that two get() calls return different instances.